The hour/minute/second helpers in the group-buy participants adapter store each result in a throwaway local such as `i` or `y` before returning it. Tidy them so each returns its computed value directly. Behaviour must stay exactly the same, including hours not wrapping at 24.

Today transfomshi computes time/3600 into a local and returns it. transfomfen takes time%3600, divides by 60 into another local and returns that. transfommiao takes time%3600, then %60 into a local and returns it. The single-letter temporaries add nothing, so I return the expressions directly. I keep the intermediate x in the minute and second helpers because it shows the "remainder within the hour" step. I could collapse transfommiao to time%60, which gives the same result for any int, but keeping x keeps it parallel to transfomfen and keeps this a purely mechanical edit.

The documented behaviour has to hold. Hours stay unwrapped, so 90000 still gives 25. Integer division and modulo semantics are unchanged, including for negative inputs. Callers need no change because the signatures stay the same. A test should pin down 90000 giving 25 hours, and a value like 3661 giving 1, 1, 1 for hours, minutes and seconds.